The plain confirm dialog can only show a title and two buttons, so screens that need a short explanation under the title, a single-button dialog, or different button wording and colours cannot use it and end up with their own one-off popups. I want this dialog to optionally show a body text below the title, hidden unless asked for, and to let callers set the body and dialog widths, the gap above the title, whether the cancel button appears, and the text and colour of both buttons. All of this should work in the same fluent, chainable style the dialog already uses.

Today `ConfirmPopWindow` inflates `pop_window_no_content_confirm` in `createView` and keeps references to the inner and outside layouts, the title and the two buttons. Its existing setters return `this` so callers can chain them. Nothing in the class refers to a body text, and the button labels, colours and cancel visibility only change if a caller reaches into the public fields directly. That is the real gap: the dialog has nowhere to put a sentence of explanation, and it offers no supported way to restyle it.

I will add a `contentText` field, look it up in `createView` next to the title, and give it setters for its text and visibility. It should be hidden by default, and I'll hide it with `View.GONE` rather than `INVISIBLE`. That way, when no body is requested, the title sits alone above the buttons just as it does now, and current callers see no change. For this to work, the layout needs a TextView with the id `id_user_confirm_content_text`, placed between the title and the buttons and starting out gone. I still need to check that the layout's constraints close up cleanly when that view is gone. The remaining setters each do one thing. The width setters for the body text and for `innerLayout`, and the top-margin setter for the title, take dp and convert it with `DimenUtils.dpToPx`, the same way the other popups here size things. `setShowCancel` toggles the cancel button with GONE. The label and colour setters act on the two buttons.

Each setter changes the view straight away instead of storing values for a later apply step. That matches the setters already in the class and avoids keeping two copies of the state. I'll still add a `build()` that just returns `this`, so callers who like to end a chain explicitly can do so. Its doc comment should say that it applies nothing.

There are some edge cases. The colour setters take a resolved colour int, not a resource id, so I'll document that. Passing `R.color.x` directly would give a wrong colour without any error. Casting the title's layout params to `ViewGroup.MarginLayoutParams` depends on its parent, probably the ConstraintLayout, and I should confirm that. Passing 0 dp as a width under a ConstraintLayout means "match constraints" rather than zero, which could surprise someone. I also need to check that `createView` runs before any caller can reach these setters, most likely from the `BasePopWindow` constructor; otherwise `contentText` would be null. Finally, with cancel hidden, the confirm button's constraints need checking so it doesn't end up stuck to one side.

A test should pin down several things. The body starts out GONE, and showing and hiding it switches between VISIBLE and GONE. The dp setters put the converted pixel value into the layout params. Hiding cancel leaves confirm visible. Label and colour values land on the correct button. `build()` returns the same instance.